ClientInfoFragment no longer builds against the shared app, message and workspace APIs. Those APIs were reworked: renamed message and record types, a renamed session field for the current client id, new reply field names, new lifecycle hook names and a new date field holder. Other fragments, such as ChangePasswordFragment, CaldaLioFragment and StockTransferFragment2, already use the new names. This fragment should do the same, so the project compiles again.

The client info screen must behave exactly as before:
- the futures/stock layout switch still works
- the authorised-person lookup still works
- failure dialogs still appear
- the profile fields are formatted as before

The fragment reads the current client in several places. These are updateVisibility, the resume path that compares the previous pendingTitle with the session, and the session-change handler for the client id column. All of them read connectionState.clientId or sessionstate.clientId and pass it to ConnectionManager.isFutureSymbol. The session object now exposes this value as currClientId, as CaldaLioFragment already uses it. So every such read moves to currClientId. The comparisons around these reads stay as they are. The layout flips only when the futures status changes or the previous title is empty, and only a change of the current client id replaces pendingTitle and calls onRefresh2.

The reply handling needs the same treatment. The switch reads quoteEvent1.eventType.ordinal(), and the failure branch uses quoteEvent1.title and quoteEvent1.message. On the reworked event these are messageType, errorCode and errorMessage, and ChangePasswordFragment already passes errorCode and errorMessage to DialogUtils.showTitledMessage in that order. The comment above the switch warns that the case labels are enum ordinals. Renaming the field does not renumber the cases, but I still need to check that messageType's enum keeps the constant for this reply at ordinal 32. Otherwise the success branch would quietly stop running. The session column check at ordinal 8 needs the same check.

Building the authorised-person request follows the pattern the other fragments now use. FieldRecord with setField becomes FieldReader with putString for FieldKey.CLIENT_ID. The message type comes from AccountEnum.AuthPersonInfo, no longer from MessageType. RecordGroup with EnvelopeType.DEFAULT and addRecord(record, false) stay as they are. The guard that skips the request when pendingTitle is empty also stays. Rendering changes in two ways: the localized client name is read through getText(appSettings.language) instead of localize, and the date cells format with QuoteField.Date in place of AppHost.Date. The imports change to match.

The lifecycle overrides have to match the base class. onCreate2 and onAttach2 return to plain onCreate and onAttach with matching super calls, as the other fragments now have. The pause and stop hooks are trickier. The base class now names them K1 and O1, and the stopped flag they set is E. The meaning of these short names is unclear. I will keep the bodies unchanged, setting the flag to true in both. I also need to confirm that WorkspaceFragment really declares K1, O1 and E with these roles, because the @Override annotations will only catch a mismatch in signature, not in meaning.

I am keeping this a pure rename. The alternative would be adapter shims in the old API, such as a clientId getter or an onPause5 forwarder. That would leave two spellings for one thing, and the sibling fragments have already moved, so following them keeps the codebase consistent. I am deliberately changing no behaviour here, including the hard-coded 8 and 0 visibility values.

For testing, the first check is that the project compiles. After that, a switch between a futures client and a stock client should hide and show the right scroll view. A failed reply at the relevant ordinal should show a dialog built from errorCode and errorMessage, and both records should be cleared. A non-empty client id should produce an AuthPersonInfo message whose field carries that id. The birth and issue dates should render exactly as they did before.